The test helper that launches the app always serves a working config, so no test can start the app against a server where the config fetch fails. We need that failure case covered: the error toast should appear and no game page should load.

Today `launch()` calls `serve(true)` before building `MainActivity`, then grants the permission request. `launchGame()` just calls `launch()` and waits for `isLoad`. Since `launch()` forces a good server every time, a test that first calls `serve(false)` has its setup undone. I move `serve(true)` out of `launch()` and into `launchGame()`. Then `launch()` uses whatever server state the caller set, and game-level tests keep their good default. `launch()` no longer throws `IOException`, because it no longer calls `serve`. The alternative was a boolean parameter on `launch()`, but letting the caller control the server is simpler and keeps the helper narrow.

I also drain the next started activity from the shadow after setup. Probably something starts an activity during launch, and that queued intent would otherwise confuse tests that check started activities, such as the video one.

The failure test has to restore `serve(true)` in a `finally` block, so that later tests do not see a broken server. It should check two things: the toast text matches `mainConfigLoadError`, and the web view's last loaded URL stays null.